When the recitation-content selection screen is opened from the web page, tapping Go sends an empty type to the next screen, even though the correct type has already been fetched from the server. The next screen should get the real type. Also, after logging in from this screen's login prompt, the user should come back to a screen that knows the login happened.

When this screen comes from Othersx5WebActivity, the `type` field is never set. `getData(cid)` asks the server for the type and stores it only on `itemAdapter.type`. The Go handler still puts the `type` field into the intent, so on this path it passes null on. The adapter already holds the value that was fetched, so I read `itemAdapter.type` when building the intent. I prefer this to copying the value back into the field, because that would leave two copies that can drift apart. On other entry paths the adapter is probably built from the same field, so they should still get the same value as before. I update the `getData` comment so it no longer says Go passes null. A test should open the screen through the web path and check that the extra holds the server's type.

In the login dialog I switch `startActivity` to `startActivityForResult` with request code 3. The login screen is told to close itself ("isfinish" "1"), so this screen gets control back when it closes. I still need to check that `onActivityResult` handles code 3 and refreshes the login-dependent state. If it does not, I have to add that handling.